The community GraphQL response adapters, such as the one that maps {"all": ...} to TopicsData3, are built on in-house types: a ResponseAdapter interface, a CustomScalarAdapters class, and separate json reader and writer types. We are moving to the Apollo Kotlin runtime's adapter, scalar-adapter and JSON reader/writer types, so the adapters can plug into Apollo directly. Each adapter's parsing and serialization behavior must stay exactly the same.

Right now AllAdapter implements ResponseAdapter from app.graphql.support.ResponseSupport. Its fromJson and toJson take a json.JsonReader or json.JsonWriter plus that package's CustomScalarAdapters. fromJson reads the "all" key (RESPONSE_NAMES) into an AllGroups and builds a TopicsData3. toJson writes a TopicsData3 back out. The method bodies don't depend on which library supplies these types, only on their method shapes. So I need to change the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json.JsonReader/JsonWriter in that package, and make the class implement Adapter. I'm keeping the Adapters helper from ResponseSupport because it is still used for the nested delegation. A wrapper adapter that bridges the old interface to Apollo would also work, but it adds a layer for no gain.

The Apollo reader and writer methods are probably declared to throw IOException. Since this is Java, fromJson and toJson have to declare throws IOException, or every call into the reader or writer will fail to compile. FeedAdapter, UsersAdapter, FeedGroupAdapter, GroupHolderAdapter, LikesWrapperAdapter and the other adapters need the same edit. Whether the delegated adapters, such as ConnectionAdapter2, and the Adapters helpers accept Apollo's types still needs checking. A test should round-trip {"all": ...} through fromJson and toJson and confirm the output is unchanged.